The every-note card code still declares its cancel token with a different token type from the one the shared task helpers and the note database use. It does not line up with the rest of the app's task code. I want it to use the same task and token types as everything else, so it compiles again and cancelling the card load keeps working.

Right now the card bean cancels any earlier "ennote_card" work and gets a new token from TaskExecutors.obtainCancelToken. It then chains two continuations onto getEveryNoteAtDate: loading on workExecutor, binding on uiExecutor, both with the same token. That token is declared as task.CancelToken. Elsewhere the move to bolts is under way: EveryNoteDb now returns a bolts Task, and other callers are dropping the unclear a.d and a.k names for bolts.CancellationToken and bolts.Task. TaskExecutors probably returns a bolts.CancellationToken, and bolts' continueWith expects one. So the old declaration no longer fits.

I could wrap or convert between the two token types, but a second token type would keep this split going. Changing the import and the local declaration is enough. The flow stays the same: cancel, then obtain, then one token shared by both steps. A test should check that cancelling "ennote_card" stops both the load and the bind. It should also check that a second call replaces the first.